In the quiz's logo game, a player who answers one round, goes back, and then reopens the logo game may find the name options still disabled from the earlier round, so they cannot be tapped. Each time the logo game opens, every name and its container should be tappable again, so that a new game starts in a clean, playable state.

The procedure behind lambda54 opens the logo game. Today it hides the other panels, makes VerticalArrangement9 visible, resets the logo score to 0, sets Label43 to "Aciertos: 0", and calls the round procedure. It never touches the enabled state of the option labels or their containers. Answering a round probably disables them to block a second tap. If the player leaves before the next round re-enables them, they stay disabled the next time the game opens.

The fix belongs in the entry procedure, not in the back handler, because every way into the logo game passes through it. Right after the arrangement becomes visible, I loop over the global lists of logo labels and logo containers with yailForEach, using item procedures that enable each element. I reuse those existing lists, not the literal component names, so the reset covers every option. The enable item procedures need a look to confirm they exist and do what their names suggest. The test answers wrong, presses back, taps LOGO, and asserts that the wrong answer's container is enabled again.